The backlog screen no longer fits the engine's activity tracking. Some screens register with attach/detach, others with addActivity/removeActivity, and the backlog still uses the old calls and the old accessor for its history queue. The backlog should register and unregister itself the same way as the other sub-screens and keep listing past text and voice lines. That way the engine always knows which screen is in front.

Today the backlog activity calls attach in onCreate and onResume and detach in onPause. It reads its entries from the interpreter through getBacklog, then builds one list item per entry, counted by countEmpty(). The debug layer and config screens use the same attach/detach pair. The install and save/load screens use addActivity/removeActivity. The engine's activity object is being reduced to a single idea: one current foreground activity. Every screen should make the same call when it comes forward and when it leaves. I switch the backlog to setCurrentActivity in onCreate and onResume and to clearCurrentActivity(this) in onPause, matching the other screens. I keep the finish() in onPause, so leaving the foreground still closes the backlog. The interpreter's accessor for the BufferQueue is now getGlobals, so the backlog reads from that instead of getBacklog. I still need to confirm it returns the same history queue, so the list contents don't change.

Passing this to clearCurrentActivity suggests the engine clears only when the caller is still the registered activity. That matters when a new screen's onResume runs before the old one's teardown, but I should check it in the engine class. A test should check three things: after the backlog resumes it is the current activity, after it pauses it is no longer current, and the list still shows the first countEmpty() entries with their voice lines.